The cast queue menu listener imports its queue manager and item helper from packages that differ from the ones used elsewhere. It also reads the current item's id through an unclear field. It should build against the shared castqueue/castitems classes so play-now and play-next keep anchoring on the current item.

This listener imports CastQueueManager and CastQueueItems from app.cast.queue and app.cast.items. A sibling listener already uses different packages, so the app probably has two homes for the same classes. The listener also reads the anchor for insertion through queueManager.currentItem.b, an unclear field name. The manager now lives in castqueue and keeps currentItem as a plain MediaQueueItem. The item-array helper lives in castitems. I'll point both imports there. For the anchor I'll call getItemId() on the MediaQueueItem, which is what the other listener now does too, rather than relying on a field that a Cast SDK type does not publicly expose.

The logic stays as it is. The current item's id is still passed to queueInsertAndPlayItem for play now. currentItem can be null while the manager is detached, so I'm keeping the existing branch that guards the empty-queue case ahead of this read. The old packages still need checking for other users before anyone drops them. A test should pin down two things. First, play now inserts before the playing item's id. Second, play next still resolves its position from that same id.